Our paged list screens (stock list, check list, sale history, product search, stock history, warnings) each keep their own page-size field, all set to 20 under different names. Every screen should take its page size from one shared place, still requesting 20 rows per page.

In StockListAct, loadStockList fills Obj_BProductStockParam.pageSize from a private pageSize6 declared next to pageNo with the value 20. The sibling screens do the same thing with pageSize2, pageSize3, pageSize4, pageSize5 and pageSize7. WarningAct is slightly different: it declares pageSize7 without a value and sets it to 20 in its init code. These are all the same setting duplicated under numbered names, so changing it means touching every screen. All of these activities extend BaseFrgAct, so I want one pageSize there that they inherit. I still need to check BaseFrgAct and add the field if it is missing. I'd rather not give each screen a better-named local field, because that keeps the duplication.

I drop each local field, and WarningAct's assignment to it, and point every request's pageSize at the inherited value. pageNo stays per-screen because each screen pages on its own. The shared value has to be 20, or existing paging changes and the "20 rows" comments in CheckListAct and ProductSaleHistoryAct become wrong. A test should pin down that each screen's first and follow-up requests still send pageSize 20 with the expected pageNo.